The two state-icon composables in StateIcons check whether `ratingState` and `colors` changed through an unclear single-letter call, `group.S(...)`. The neighbouring parameters use readable `changed`/`changedInstance` calls. These two checks should read the same way as the rest, so the recomposition-skipping logic is easy to follow and verify and nobody has to guess what `S` does.

Each composable starts a restart group and builds a `dirty` bitmask from `changed`. For slots that the caller has not already resolved, it asks the Composer whether each argument differs. `color` already goes through `group.changed(color)` and the lambdas (`nope`, `yep`) through `group.changedInstance`. `ratingState` and `colors` instead go through `group.S(...)`, which reads as an unrelated API even though the bit results are the same pattern (4/2 for the first slot, 256/128 for the third). I'm switching both calls in both composables to `group.changed(...)`. That matches the existing `color` check and keeps the bitmask arithmetic and masks (14, 896, 7168) exactly as they are. I'm not using `changedInstance`: these are state and colour value objects where equality is what matters, not identity like the lambdas.

I still need to confirm that a `changed` overload taking an `Object` exists on `Composer` and that its behaviour matches what `S` did. Other files that call `S` probably need the same treatment. A test should pin down that recomposition is skipped when equal `ratingState`/`colors` are passed again and runs when either one differs.